When a download started through the download task fails (the file isn't at the URL, there is no connection, or there's no room), nothing happens. Only a successful download gets a callback. Subclasses need a way to react to the failure too, for example to tell the user or to stop waiting to play the file. This matters more now that the file to play is fetched by this task instead of the system download manager.

Today `Base.onPostExecute` calls `onDownloadComplete` only when `done` is true. A false result is silently dropped, so a subclass that is waiting on the download can't tell that it is over. The failure cases are a missing file at the URL, no connection, or not enough room against the free-space minimum. Elsewhere, the audio fragment is being changed to fetch a file to play through the task that `onDownloadQueued` starts, instead of enqueuing it with the system download manager. A failure there would leave playback hanging unless the task reports it.

I'll add a protected no-op `onDownloadFailed` and call it in the else branch of `onPostExecute`. I'm making it a hook with an empty default rather than another abstract method, so existing subclasses keep compiling. I'll also update the class comment. The subclasses behind the auto-play path still need a look to see whether they should override it. A test should pin down that a false result calls `onDownloadFailed` and not `onDownloadComplete`, and that a true result does the opposite.